The project does not compile because the completion journal entry builds its task write attempt with argument names the attempt type does not have. The entry should again turn into a correct write attempt, and it should be usable outside its own module.

Right now `CompletionEntry.attempt()` constructs `TaskWriteAttempt` with the named arguments `owner`, `team`, `baseVersion` and `method`. Elsewhere, `taskWriteParameters` reads `attempt.action` and `attempt.expectedVersion`, so the attempt type probably declares `userId`, `teamId`, `expectedVersion` and `action`, and the call no longer matches. Other call sites are being brought into line with their target types in the same way. I'm fixing this call site rather than renaming the type, because downstream code already relies on the type's names. The logic stays the same. A forward entry uses `commandId`, `version`, `action` and `payload`. A reverse entry uses `reverseCommandId`, requires `confirmedVersion` through `requireNotNull` (so it throws if that is missing), uses the action "reverse_completion", and sends a payload holding `previousCommandId`.

I'm also dropping `internal` from the class, probably because a public declaration or another module needs it. That makes `attempt()` public, so I still need to check that `TaskWriteAttempt` is at least as visible. Otherwise the public function would expose an internal type. A test should cover both paths: the forward field mapping, and the reverse mapping including its payload. It should also confirm that a reverse entry with no confirmed version throws.